The InviteUser request hard-codes the literal 141 in two places: the command it posts when a request fails, and the command it checks when a reply comes back. The two numbers must always agree, and they must match the server's invite-user command. Both places should instead use the project's shared named command definition, so the meaning is clear and the two cannot drift apart. Behaviour should not change.

Today onAsyncException posts an InviteUserEvent with command 141, the serial and the error code, so a failure runs through onEventMainThread like a server reply. onEventMainThread handles an event only when needProcess(reSerial) is true and event.getCmd() equals 141. Anything else is logged. The 141 on each side is a bare number tied to the other only by a comment. If one is edited and the other is not, failures would stop reaching onInviteUserResult. I'll import the command constants class, com.zenlavex.homemate.data.Cmd, and use Cmd.VIHOME_CMD_INVITE_USER in both places. That matches how UserBind, TokenReport, AddCamera and the countdown requests are being converted.

I still need to confirm that Cmd.VIHOME_CMD_INVITE_USER is 141 and has the type getCmd() returns, so the equality test behaves the same. I could update the comments to name the constant, but they still read correctly as they are. A test should check two things. An async failure should reach onInviteUserResult with its error code. An event with a different command should be ignored.